Ad layout sizes in ResultAdManager and the related ad loaders and listeners are set with bare -1 and -2. Readers have to remember that these mean match parent and wrap content, or rely on comments. The sizes should read as what they mean, with behaviour unchanged.

In ResultAdManager the load params set height to -2 and width to -1. Android defines these as WRAP_CONTENT and MATCH_PARENT, but the bare numbers say nothing. The same habit runs through the ad listeners: addView calls pass -1 and -2, and comments were added just to decode them. Comments drift from the code. Naming ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent plain, and the compiled values stay the same.

Here that means importing android.view.ViewGroup and swapping the two literals. Nothing else changes: preload, retryCount, loadStrategy, timeoutMillis and autoShow keep their values. The same swap applies in BannerAdController, AdTestLoadListener, BannerAdListener and ViewAdLoadListener, and the now-redundant explanatory comments go. Other ad code probably still has raw -1/-2 and needs a search. A test could assert that the params' width and height still equal -1 and -2, confirming the values did not change.